The mouse trail's tuning values are hard-coded in the entity class: how often a point is recorded, how long before an idle trail clears, the delay after release, the decay and fade durations, and the line width. The Y flip also assumes a 600-pixel window. Several of these numbers appear twice, once as a field default and once in a reset method. I want them defined in the project's central constants alongside the trail colours and tween strategies. That way the trail can be tuned, or the window resized, in one place. In-game behaviour should stay exactly as it is now.

MouseTrailEntity has its timing and drawing parameters as literals. recordCountDown starts at 20 and resetRecordCountDown sets it back to 20. clearCountDown starts at 2000 and resetClearCountDown sets it back to 2000. resetDelayCountDown sets delayCountDown to 500. The decay ColorTween in the constructor uses 1700.0f, and buildFadeTween uses 600.0f. The trail draws with glLineWidth(8.0f). Both places that read the pointer flip the Y coordinate as 600 + -Mouse.getY(). The same class already takes its tween strategies from Const (MOUSE_TRAIL_DECAY_STRATEGY, MOUSE_TRAIL_FADE_STRATEGY), so half of each tween's configuration is central and the other half is not.

The main risk is the pairs: each countdown's initial value and its reset value have to match, and nothing keeps them in sync. The 600 is worse, because it is really the window height. If the display size changes, the recorded trail points drift vertically and nothing warns about it. I want named constants in Const for the record interval, clear interval, delay interval, decay time, fade time and line width, and a game-height constant for the flip. Each countdown field and its reset method should point at the same name.

I could instead pass these values through the constructor, since it already takes four colours. But the values don't differ between trail instances. MouseSelectionEntity changes behaviour by overriding buildFadeTween and resetClearCountDown, not through arguments. So constructor parameters would only lengthen the call in Player without buying flexibility. Const is already where the strategies and colours live, so that is where these belong.

Types need care. The countdowns are ints. The tween durations and line width are used where floats are passed now. The new constants should carry those same types so no cast or truncation creeps in. Writing the flip as GAME_HEIGHT - Mouse.getY() is arithmetically the same as 600 + -Mouse.getY() as long as the constant is 600. Probably it should be an int, so the Point2 construction stays the same. I'll leave the glLineWidth(1.0f) restore alone: it puts GL back to its default and is not a trail setting.

The sibling classes share these literals. MouseSelectionEntity flips Y against 600 and draws at width 8. MouseFlingEntity and PathTweeningEntity draw at width 8 too. They should all use the same line-width and game-height constants so the trails stay visually consistent. MouseSelectionEntity's own literals get their own names: its 150 record interval, its 300 fade time and its overridden clear value. I also need to check whether Const already has a window-height value, and look at any other place that hard-codes 600 for the screen.

Since the goal is no behavioural change, a test should pin each new constant to the value it replaces. That means 20, 2000 and 500 ms for the countdowns, 1700 and 600 for the tweens, 8 for the width and 600 for the height. A test should also check that a freshly built entity and one whose countdowns were reset hold identical values. For the coordinate flip, a pointer at LWJGL y = 0 should map to GAME_HEIGHT, and one at GAME_HEIGHT should map to 0. Beyond that, a quick play check that trails record, decay, fade and clear on the same schedule as before would confirm nothing shifted.